The place-order exchange-info section distinguishes three kinds of form: CFD, spot, and a placeholder form used before any market type is known, such as the trader screen's default. That placeholder is checked as `SpotOrderForm`, a name that suggests spot trading, and it is not a properly typed order form. Callers get it back as a bare `Object`. The section also reads the forms' shared state inconsistently. I want the placeholder to be a real, clearly named order form that still shows the placeholder rows, and the section to read the common state consistently.

Today the exchange-info composable in `PlaceOrderSections` branches on the form's type. A `CfdPlaceOrderUiState` goes to `PlaceOrderMarginInfo`, a `SpotPlaceOrderUiState` goes to `SellExchangeInfo`, and a `SpotOrderForm` goes to `EmptyExchangeInfo`. For the first two it passes `.state` as the common state, and `SellExchangeInfo` also reads `spotPlaceOrderUiState.state` for the quote asset. The name `SpotOrderForm` is misleading because real spot forms are `SpotPlaceOrderUiState`. The `OrderForm` interface returns it from `getOrderQuote` and `getSpotOrderForm` as `Object`, so nothing about it is type-checked as a form.

I will introduce a dedicated empty form that implements `OrderForm`. It holds only a `PlaceOrderState`, cannot place or submit anything, and returns null for validation, order info and fees. The interface's default methods then return `OrderForm`. The CFD and spot states, and `B2TraderUiState`'s default `placeOrderState`, build the new type with the same `(null, 3)` arguments as before, so the default stays a blank common state. In this file the third branch checks the new type instead of `SpotOrderForm`. All three reads of the common state switch to the `commonState` field, which is what `getCommonState` returns. The interface gains a `getState` default that delegates there, so other screens' existing `state` naming keeps working. Branch order does not matter because the new class is unrelated to the two UI-state classes. `PlaceOrderMarginInfo` will also need its parameter type and field names (`cfdFreeMargin`, `cfdRequiredMargin`) adjusted to take the CFD state.

A test should render the section with the default `B2TraderUiState` form and check that the placeholder rows appear. It should also check that repeated `getOrderQuote` calls return equal forms, since equality rests on `commonState`. Finally, it should confirm that spot and CFD forms still pass their common state through, including the spot quote asset.